Several XRecyclerView screens set their refresh and load-more spinner styles with bare numbers such as 7 and 22. A reader cannot tell which animation each number means, and they are easy to mistype. Each screen should name its style so the intent is clear, with the same look as today.

In the game comment detail activity, the reply list calls setLoadingMoreProgressStyle(7), and other screens do the same. Most of them also call setRefreshProgressStyle(22). The setters take an int, so nothing stops a wrong value, and a reader has to look up the library to learn which animation 7 or 22 is. XRecyclerView ships a ProgressStyle class of named int constants. I'll import it and use ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh. I could define local constants instead, but the library's own names are the obvious choice, and they are exactly what the setter expects.

The one thing to get right is that each constant equals the number it replaces. If not, the spinners change silently. I still need to confirm BallRotate == 7 and BallSpinFadeLoader == 22 against the library version in use. Every other call site with a literal style needs the same swap and import, including the home, strategy, recommend, focus, num-box and recharge-card lists. Behaviour should not change. A quick check that the named constants resolve to the old values would guard that.